Several screens rely on bare magic numbers whose meaning lives only in comments. Order list item types are plain 1 and 2, WeChat share targets are raw 0 and 1, and the camera request code is written as 19001. A reader has to work out what each number means, and the producers and consumers of the same value can drift apart. Replace these with named values so the intent is readable and stays consistent everywhere.

In OrderFragment, personal bids go into mMultipleBeanList as MultipleBean type 1 and company bids as type 2. The avatar click handler then checks `getItemType() == 1` to choose which bean to cast. Anything not equal to 1 is cast to CompanyBidStatusBean. OrderAdapter repeats the same 1 and 2 in addItemType and in its switch. Because all three places must agree by convention alone, I'm giving MultipleBean two constants, TYPE1 and TYPE2, and using them in every place. They have to be compile-time constants so they can be case labels. The values stay 1 and 2, so behaviour does not change, and the else branch still catches any other type.

The same cleanup applies elsewhere. The share calls in CompanyTenderActivity, DoubleTenderActivity and HomeDetailActivity pass 0 and 1 straight into wxShare. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK instead of defining my own constants. This also removes the old HomeDetailActivity comment that tied the menu index to the share argument. The camera check against 19001 becomes RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE. I should confirm those SDK and library constants hold the values the code used before. A test should check that personal bids get TYPE1, that company bids get TYPE2, and that avatar clicks still open the right bid URL.